The app list screen passes a bare 128 as the flag to getApplicationInfo and a hand-typed "android.intent.extra.RETURN_RESULT" string as the uninstall extra. Anyone reading it has to look these up, and a typo would go unnoticed. Both should read as the platform's named values, with unchanged behavior.

In AllApplicationListActivity the label lookup calls mPm.getApplicationInfo(packageInfo.packageName, 128). 128 is the value of PackageManager.GET_META_DATA, but nothing in the code says so. The uninstall path builds an ACTION_DELETE intent and adds the extra under a literal key, then calls startActivityForResult with the list index j as the request code. Intent.EXTRA_RETURN_RESULT is the framework constant for that same key. Using the named constants changes neither the values nor the behavior. It does make the flag readable and lets the compiler catch a mistyped name. A mistyped string key would simply be ignored, and the uninstaller would then not return a result.

I keep the meta-data flag even though getApplicationLabel probably doesn't need meta-data, because passing 0 would be a behavior change and is out of scope. The related cleanups in Ram and RamAdapter drop an unused integer-division percentAvail and a redundant String cast. No new test is needed, since the values are identical. A manual check should confirm that uninstalling still removes the row when the result comes back.